The shelf data layer no longer matches the reworked download and cloud-course code. The download manager's registration, deletion and task-building calls have new names. The cloud items handed to the shelf are now course items that carry download info. The shelf must build against these again.

Two behaviour bugs also need fixing. Books of type 8 get an integer bookmark instead of a grid bookmark. Releasing several albums fails entirely, with every album rolled back, when any one album has no mark-1 audios.

Other components also need a simple way to ask whether a book is owned and what its download state is.

ShelfDao registers itself with the download manager from its constructor. It also receives state changes through its DownloadListener callback, and it removes download tasks for released audios. It builds a download record from a local resource. It takes a list of cloud book items in setItems and a single cloud book in addItem. Every one of these touches an API that is changing. Registration becomes setCallback, task removal becomes sendDelete, and the callback becomes onTaskChanged with the same three arguments. The resource builds its task through createDownloadTask. The cloud side now hands over CourseItem entries whose getInfo returns a CourseDownloadInfo. I plan to adopt these names directly. Wrappers around the old calls would only keep two vocabularies alive. setItems and addItem keep their rule that a local .orf file forces downstate 4. Whether CourseDownloadInfo still offers getId and setDownState is something I still need to check.

The bookmark bug is an ordering problem inside the row readers. In the list query, the second list query and the single-book lookup, a PaidBook is constructed from id and name. The code then checks book.getBookType() == 8 to choose between BoolGridSetting and IntSetting. getBookType returns getProgress(). setBookType is only called later in the same row, so at that point the check sees whatever the constructor left. That is probably never 8, so type-8 books end up with an IntSetting bookmark.

I do not want to reorder the reads to call setBookType first. setProgress replaces the bookmark with an empty one, and setBookType only guards a mark that is already set. Reordering would make the row logic fragile. Instead, each reader will check cursor.getInt(6) == 8, the type column, directly. The later setBookType call keeps the bookmark already read. I will fix all three readers the same way.

The release path builds "UPDATE ... IN (" and appends each mark-1 audio as a quoted value with a trailing comma. It then deletes the last character and closes with ")". When an album has no such audios, the deleted character is the "(" itself, so the statement ends in "IN )". That statement throws inside the transaction and rolls back every album in the call. An empty album has nothing to release, so I will skip execSQL when audios is empty. Adding an empty list to audioIds is harmless. I prefer skipping over emitting "IN ()", because that list would also be invalid.

Callers also need ownership and state queries. A purchased book is placed on the shelf, so ownership can simply mean the shelf row exists. isBookOwned will delegate to isShelfBookExist. getState will delegate to getShelfBookDownState, which returns -1 when the book is not on the shelf. Keeping both as thin delegates avoids a second source of truth.

Tests should check three things. A stored row with type 8 must come back with a BoolGridSetting bookmark from every reader, and other types must get an IntSetting. Releasing a mix of albums, where one has no mark-1 audios, must not throw, must update the other albums, and must still send deletes for their audios. A .orf file on disk must still force downstate 4 through both setItems and addItem.